On the map select screen, when the player has user maps but no challenge maps, moving between map lists can land on the empty challenge list. Down from the user's maps should wrap to the story maps, and up from the story maps should go to the user's maps.

The list navigation in the map select handlers steps pageIndex through the three lists (0 story, 1 challenge, 2 user), wrapping around. When customMapCount is 0, it takes a second step every time, without checking where the first one landed. That works when the first step lands on the empty list 1, for example 0 to 1 to 2. It goes wrong when the first step already lands on a non-empty list. Stepping forward from 2 gives 0 and then a second step to 1. Stepping back from 0 gives 2 and then a second step to 1. Either way the player ends up on the empty challenge list.

The fix is to take the second step only when the first one lands on list 1. I need this in both the forward and the backward handlers, and their comments should say so. I'd rather not hard-code a skip table, because the modular step is already there.

In the MapEditorTest scenario (user maps, no challenge maps), the test should pin these moves:
- down from the user's maps lands on pageIndex 0;
- up from there lands on 2;
- the existing move of down from the story maps to 2 still holds.